The serializer for the verification prompt bottom sheet no longer matches its model. The media element is still read and written as a generic infographic, while the sheet now holds its own media type. The local CTA type and the constructor call are also out of step with the model. As a result, the file doesn't compile against the current model, and media payloads would decode into the wrong shape. The serializer needs to read and write media, the CTA and the other fields exactly as the model defines them.

Today the serializer handles element 12, media, with InfographicSerializer2 and keeps the value in an Infographic3 local. It uses that serializer in three places: encoding, decoding and the childSerializers array. The model's media property is now VerificationPromptMedia, so none of these places fit. The CTA local is declared as Cta. The model probably expects Cta2 now, which is the same move the other serializers are making. The final constructor call passes the seen-bits mask and fields up to secondaryCta. It passes no trailing argument.

I'm switching all three media sites to VerificationPromptMedia.serializer(). I'm not writing another hand-rolled infographic serializer, because the type's own generated serializer stays in sync with its fields automatically. This follows the same pattern as the GoldRented.serializer() and Cta2.serializer() switches elsewhere. Element 12 keeps its index and stays nullable. On encode, it is written only when shouldEncodeElementDefault asks for it or when the value is non-null. The decode loop's bitmask entry for bit 12 stays as it is.

The CTA local becomes Cta2. The childSerializers entry still points at VerificationPromptCtaSerializer, and I need to confirm it produces a Cta2. Otherwise the decoded value won't fit the local. The constructor seems to have gained a trailing parameter, probably the serialization-constructor marker. I'm passing null there, and I still need to check its actual type in the model.

A test should round-trip a sheet in two forms, with media present and with media null. It should assert that the media fields survive, that an absent media stays null, and that the CTA decodes into the expected type.